The main screen calls service methods by names that no longer match the renamed user and event service operations. The self-introduction save and the event-detail open need to call the current methods, so the build compiles and these actions reach the correct backend calls again.

Right now, saving the self-introduction sets `model.observableUser.selfIntro` and then calls `model.userService.updateUser` with `model.observableUser.toUser()`. Opening an event clears the participants with `setEventParticipants(EventParticipantResponse(), null)` and then calls `model.eventService.requestEventDetail(response.eventCode)`. Both service interfaces are getting method names that follow the backend operations, and the callers elsewhere move with them, e.g. `searchContactList`, `createUserEncyclopedia`, `updateUserEncyclopedia`, `deleteUserEncyclopedia`. So here I switch to `updateUserInfo` and `getEventParticipants`. I don't add old-name aliases, because that would keep two names for one call.

The arguments and the surrounding order stay as they are: the sheet still hides after the update, and participants are still cleared before the fetch, then `selectEvent` and the navigation run. One thing I still need to check is whether `getEventParticipants` alone fills what `openEventDetail` relies on, or whether the event detail is now loaded some other way. A test should confirm that each action calls the renamed method exactly once, with the same user object and event code.